When a print action runs as a single action in the singlepage context, there is probably no delta store. Submitting then fails instead of saving the object's changes, such as the number of copies, and handing control back to the parent page. Singlepage printing needs to save the object and continue to the page like the other contexts do.

On the branch of FullClientPrintAction that does not commit the objects directly, the code always takes the object's delta and stores it with deltaStore.setDelta under the CUID, then commits only tempColl. In the singlepage context with a single action, deltaStore is probably null, so this path throws before anything is saved. I could create a delta store for that context, but the simpler and more direct fix is to fall back to committing objs itself when deltaStore is null. The delta path stays as it is for contexts that have a store, and the nextAction handling afterwards is untouched.

The test should pin the singlepage flow end to end. Display first to get the ts, then submit with copies=4 for object 600. The submit should report no error. The first committed change, with whitespace normalized, should contain SI_COPIES = 4, which proves the object itself was saved. The response should contain parent.submitNext().